The naming in the wristband-writing code is inconsistent. In the ticket printing function, the parameter that carries the whole set of wristband articles is named as if it held a single item. In the initialization function, a check that returns nothing is named like a boolean query. Names should say what the code does, so readers don't misread it. Behaviour must stay exactly the same.

In IspisUlaznicaFunkcija, writeStavkeToNarukvica takes a NarukvicaArtikli but names it narukvicaArtikalStavka. That name suggests one line item, yet the whole collection goes straight to sendUlaznica. NarukvicaInitializationFunkcija already uses narukvicaArtikli for the same type in writeToCard. Renaming the parameter to match makes the two flows read alike. I could rename the type instead, but that would touch far more code for no gain. A local parameter rename stays inside this one method.

In the initialization function, isCardReadyToWrite is void and only delegates to gantnerWriteService.checkCardForInit. It probably signals a card that isn't ready by throwing, since its only declared exits are CommunicationException and GatException. An "is" prefix implies a boolean return, so checkCardReadyToWrite is more honest. Both methods are private, so the only callers to update are the ones in their own classes. Nothing changes at runtime: the write order, the exceptions, and the arguments all stay the same. Existing tests should keep passing, and no new test is needed beyond confirming that behaviour is unchanged.